The audio browser's view model still expects the track loaders to throw `TrackLoadingException` when categories or tracks fail to load. The loader contract now reports failures through a returned result. Loading should keep working, and failures should still reach the screen as an error status.

Today `loadCategoriesInternal` and `loadTracksInternal` each call the loader on `Dispatchers.Default` and wrap the list in `LoadingStatus.Success`. Categories become `BrowserTrackData.Category`; tracks become `BrowserTrackData.Track` with `isSelected` and `isPlaying` false, because selection is applied later when the status reaches the state. A caught `TrackLoadingException` becomes `LoadingStatus.Error`, and any other exception propagates. `TrackLoader` now returns `Result<List<…>>` from both calls, and `loadTracks` also takes a `TrackType` and a `SortOrder`. So the try/catch no longer fits: a failure would arrive as a value, not as a throw.

Rather than repeat the result unwrapping and the mapping in both functions, I move each into a small helper that turns a loader result into a `LoadingStatus`. Both internals then just delegate inside `withContext`. I keep the note on deferred selection where the track helper is called. The helpers take a non-null filter, so I pass `filter.orEmpty()`. I still need to check that loaders treat an empty filter the same as null. I also need to check which type and sort order the track helper should pass.

Tests should pin down four things:
- A failed result yields `LoadingStatus.Error` carrying the loader's error.
- A successful category load wraps each entry as a `Category`.
- Tracks come back unselected, not playing and not downloading.
- A null filter behaves like before.